TrackSegment no longer compiles. It still refers to the old sprite class name and reads a track scaling field that is now named differently. Sibling classes such as CarController and CareerMenu already use SpriteImage and track.baseScale, so TrackSegment is the one left behind and breaks the build. The file should be brought in line with those names. The road and roadside models must keep the same sizes as today, so scenery scaling looks the same in a race. Nothing else about how segments load should change.

TrackSegment keeps a public model field typed as Sprite. It also uses the static Sprite.tileSize and Sprite.tileCols to build per-tile width and height tables. Each entry is computed as roadWidth (or scale) divided by 4096, times Application.race.track.scaleFactor, times a progress value, divided by 16777216L. The first pass starts from Application.race.getProgress(). The second, for each type, starts from progress times 13 over 10 and first sets tileSize to tileCols. The result goes to Race.getResources().load(...), and that load call is already spelled the current way.

The failure comes from renaming. CarController now declares SpriteImage arrays, reads SpriteImage.tileSize, and multiplies by Application.race.track.baseScale. CareerMenu now holds SpriteImage[] and gets its images from Race.getResources().load. So the model field must become SpriteImage to receive what the loader returns, and every static tileSize or tileCols access has to go through SpriteImage. The track field this file reads is probably the same value CarController now calls baseScale, since both use it as the overall size multiplier. I will switch to baseScale rather than add a local alias or keep the old field around. Two names for one value would invite drift, and the other callers have already moved over.

I am keeping the arithmetic exactly as it is. That means the same order of operations and the same truncating division of roadWidth and scale by 4096 before the multiply. It also means the same 16777216L divisor, the 13/10 factor, and the rangeStep built from 4096 minus the start value divided by tileSize minus 1. CarController divides by 4096 twice where this file divides once by 16777216. That may well be equivalent, but the multiplication order differs, so I leave the formula alone. Changing it here would quietly alter model sizes. One edge case stays as before: if tileSize is 1, the rangeStep divisor is zero. Nothing in this file guards against that today, so it needs a look at how tileSize gets set.

Other code that reads TrackSegment.model probably uses it as a SpriteImage already, but I will check that any remaining references compile. A useful check is to load a track and compare the segmentWidths and segmentHeights tables with the old values for the same progress and baseScale. They should be equal entry for entry in both the per-segment pass and the per-type pass. The check should also confirm that the per-type pass still sets tileSize from tileCols before building its arrays.